The Anko layout code in the store space view holder sets padding and margins through calls like `org.jetbrains.anko.r.e(this, dip(8))` and `q_2.c(...)`. Nobody can tell from these names which side they affect. The layouts should use Anko's named padding and margin properties instead, so the code reads clearly and is easy to maintain. The rendered spacing must stay exactly as it is.

The item layout sets spacing through static helpers with unclear names on `org.jetbrains.anko.r` and `org.jetbrains.anko.q_2`, always written fully qualified. The white `verticalLayout` gets `r.e` and `r.b` with `dip(8)`. The red-bordered text button gets `r.f` with `dip(5)` and `r.b` with `dip(25)`. Its `lparams` block calls `q_2.c` with `dip(10)`. To replace these I need a consistent meaning for each helper. The same cleanup elsewhere gives it: `r.b` is `horizontalPadding`, `r.c` is `leftPadding`, `r.e` is `topPadding`, `r.f` is `verticalPadding`, `q_2.a` is `horizontalMargin`, and `q_2.c` is `verticalMargin`. I apply that mapping here so every file agrees.

I assign the named extension properties directly, because that states the intended side and keeps the values unchanged. It also drops the dependency on the unclear class names. Renaming or wrapping those helpers would still hide their meaning.

Each property needs its own import. The layout uses `topPadding`, `horizontalPadding`, `verticalPadding` and `verticalMargin`. The `verticalMargin` setter belongs inside `lparams`, because it acts on the layout params rather than the view.

A check should confirm the card and button show the same top, horizontal and vertical spacing as before. It should also confirm the button keeps its 10dp vertical margins and stays centred.